In the native ad populator, two helpers have names that say nothing about what they do. The click listener on the media overlay hides the ad, but it is named `OptionSelectorUpdater`. The color conversion used for the advertiser badge is named `toColorInt`. Give both clearer names in this file and in the other code that uses them, with no change in behavior, so readers can follow the ad code without looking up each helper.

When the media is present, `populate` sets the media view and makes `mediaTopAd` visible. It then attaches an `OptionSelectorUpdater(adView, media, mediaTopAd)` as that view's click listener. Going by what it is given and where it sits, the listener probably hides the ad or its media. For the advertiser badge, the code parses `badgeBackgroundColor` and `badgeTextColor` with `ColorPalette.parseColor` and converts them through `ColorUtils.toColorInt`. The background color goes into a `ColorStateList` tint and the text color into `setTextColor`. What each call does is fine; the names are the only problem.

I am renaming the listener to `AdHideClickListener` in the `app.nativead` package, so this file needs that import. I am renaming `toColorInt` to `toArgb` on `ColorUtils`, since it returns a packed ARGB int. Renaming is better than keeping the old names with wrappers, which would leave two names for one thing. The declarations of both helpers, and any other callers elsewhere, have to be updated too; I still need to search for those. Nothing at runtime should change, so the check is that the project compiles and that the existing tests still pass.